When an invoice carries an IBAN-shaped account value, the renderer decides whether to use it based on the mod-97 check. That check currently gives wrong answers, so genuine IBANs can be rejected. Valid IBANs should pass and invalid ones fail, per the standard algorithm.

The standard IBAN check moves the first four characters (country code and check digits) to the end, converts letters to numbers, and tests the result mod 97. Our code builds the rearranged string from `StringUtils.head(uppercaseValue, 4)` followed by `StringUtils.tail(uppercaseValue, 4)`. That is probably the first four characters plus the last four, an eight-character string that drops the whole middle of the account number. The numeric conversion and remainder then run on the wrong input, so the outcome is effectively unrelated to the IBAN's validity.

The fix is to append everything after the first four characters (`StringUtils.drop(uppercaseValue, 4)`) and then the first four (`StringUtils.take(uppercaseValue, 4)`). I need to confirm `drop` and `take` exist in `StringUtils` with those meanings, or add them. The `Iban.SHAPE` match still runs first, and uppercasing happens before, so lowercase input is handled. A test should check that a known valid IBAN passes, that the same IBAN with one altered digit fails, and that a lowercase valid IBAN also passes.